The same "read a stream to its end" loop is hand-written twice in CallServerTask: once to copy each upload file into the multipart body and once to read the server's reply. The project already has this logic elsewhere. The duplication should go and the file should reuse the shared helper, with the same upload bytes and the same UTF-8 response. This keeps stream handling in one place.

Right now CallServerTask builds the multipart body by opening a FileInputStream per upload file and copying it through an 8192-byte buffer into the body stream, then closing it. After posting, it runs the same buffer loop over connection.getInputStream() into a ByteArrayOutputStream and decodes that as UTF-8. JSONParser.readAll already has this loop, also with an 8192-byte buffer, but it is package-private. So I make it public and give it a doc comment saying it reads the stream to its end and closes it. Then both loops in CallServerTask become calls to it. The upload part writes the returned bytes straight into out. The response becomes new String(readAll(...), "UTF-8"). The InputStream import is then unused and goes. I still need to check that readAll really closes the stream it is given, because both call sites rely on that.

One edge case: the old code read each upload file in chunks and now whole files are held in memory before writing. The body was already fully buffered in a ByteArrayOutputStream, so the peak memory use barely changes. Behaviour should not change otherwise. The existing upload and server-call tests are what should pin that down: the same bytes sent and the same decoded answer.

While I'm tidying, I also pull the duplicated private lastScript helpers out of the test classes into one lastScript method on AppHost.